The timeout listener in WebSoketManager goes by the cryptic name `tol`, both in the handler that fires timeouts and in the `request` overload that takes a `TimeoutListener`. Readers have to guess what it means. The listener should have a self-explanatory name, with no change in behaviour.

Right now the `TIMEOUT` branch of the handler turns `msg.obj` into a rid string. It removes the matching `TimeoutListener` from `timeoutListenerHashMap` and calls `onTimeOut()` if one was there. The `request(task, tol)` overload puts the listener into the same map under `task.getRid()` before it delegates to `request(task)`. Both places call the listener `tol`, and so does the javadoc `@param`. The abbreviation is unclear and doesn't match the type name.

I want to rename it to `listener` in all three places: the local in the handler, the method parameter, and the javadoc tag, so the docs still line up with the signature. A name like `timeoutListener` would repeat the type for no gain. Both uses are local, so no caller needs to change, since Java callers never see parameter names. The logic stays exactly as it is: put before send, remove-then-null-check on timeout. No new test is needed, but existing timeout tests should still pass.